The ThreadPriorities test builds the path to threadpriorities.json relative to the working directory. The mod itself resolves its config through Forge's config directory, so the two can disagree. The test should check the same file the mod actually reads and writes.

Right now the test's FILE constant is the relative path config/threadpriorities.json. The class comment says the test runs in target/, so that path probably resolves to target/config/threadpriorities.json. That only works as long as the working directory and Forge's idea of the config directory happen to line up. If the mod resolves its file through FMLPaths.CONFIGDIR, and I should confirm it does, then any difference in launch setup makes the test read or delete a file the mod never touches. Its setup and assertions would then pass or fail for the wrong reason.

I'll build FILE from FMLPaths.CONFIGDIR.get() resolved against threadpriorities.json, so the test and the mod share one source of truth. I'm choosing this over keeping a hand-built relative path that copies the mod's logic. One thing to check is that CONFIGDIR is initialised before this class loads, because the static initialiser calls get() early. The comment about target/ may also need updating. Tests should then pin down that writes and reloads land at that resolved location.